Scripted Thales setup does not work. When a script pipes every answer to `keyhsm setup thales` in one go, later answers go missing, and setup does not finish cleanly. Operators also need to choose the login store's password with the `keyhsm.loginstore.password` system property, and it is not clear that setup honours it. Piped setup should take all the answers, exit with 0, and write the login store (`hli.k`) protected by the configured password. This matters because unattended installs depend on both.

Today `SetupConfiguration.readLine` reads from the console when there is one. Otherwise it wraps `System.in` in a fresh `BufferedReader` on every call. With piped input, that first reader pulls in a whole chunk, which probably holds every answer. Only one line comes back, and the reader and the rest of its buffer are then thrown away. The next prompt finds nothing, and `readLine` returns null at end of input. Callers probably treat that null as an ordinary answer. `LunaHSMSetupHandler` builds its own reader for the slot number in the same way. It also has an empty catch, and a failure path that logs `CONFIG_ERROR` but does not exit.

I could read `System.in` byte by byte to avoid reading ahead. A single static reader shared by every prompt is simpler: lines it has read ahead just wait for the next prompt. Luna should call `super.readLine()` so it uses that same reader. At end of input I want `readLine` to throw an `EOFException` rather than return null, so a short script fails loudly instead of saving a half-filled configuration. Luna's silent failure paths should exit with 99. `SetupConfigurationSheet` should use `getMethod` so that an inherited `run` is found, and it should stop swallowing reflection errors. I still need to check where the Thales setup reads `keyhsm.loginstore.password` when it writes `hli.k`.

The new Thales test starts setup with that property and types three answers at once: an empty line, a free port and the OCS password. It expects exit code 0. It then loads `hli.k` as JKS. Loading with "changeme" should throw `IOException`, loading with "store-secret" should succeed, and the key `lgnk` should come back with that password. The stop test moves to order 8.